Form code across the app fills and reads TextInputLayout fields through an opaque helper, `b.f.a.c.y.v`, whose `v.a` overloads reveal nothing about what they do. The KYC update screen's issue-country picker is one such caller. Calls should read clearly as setting or getting field text, with behaviour unchanged.

In KycUpdateActivity, the sender country adapter's `onCountrySelected` writes `item.countryCode` into the `etissueCountry` TextInputLayout by calling `v.a(layout, value)` and then dismisses the bottom sheet. The name `v.a` is unclear. Elsewhere the same name appears both as a setter (layout plus string) and as a getter (layout only), so a reader cannot tell from the call site which one is meant. I want the call routed through a clearly named helper in `app.util`, with `setText` for writing and `getText` for reading. That is more useful than adding a local extension in this one file, because many fragments and listeners use the same calls and should move together.

Here I only swap the import and the one call, keeping the argument order and the dismissal. Other callers pass null or an empty string, so the new setter must accept those exactly as before. A test should select a country and check that the field shows the country code and that the sheet closes.